The IFC export sometimes writes files that other tools reject or read wrongly. On a machine with a locale such as German, coordinates come out with a comma as the decimal separator. A project, file, author or company name that contains an apostrophe breaks the STEP string syntax in the header and in entity attributes. Faces with more than three vertices get their vertex order scrambled whenever a narrow first angle triggers re-ordering. The export should produce valid, locale-independent IFC whatever the names contain, and it should keep every face's vertex order consistent.

Three separate defects in IFCWriter produce invalid or distorted output. The first is number formatting. POINT_FORMAT is built as new DecimalFormat("0.0#####") with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Under a locale that uses a comma as the decimal separator, 0.5 comes out as "0,5", and a comma there is an argument separator in STEP. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Setting Locale.setDefault globally would also work, but that would reach into the host application. The pattern's meaning stays the same: at least one decimal and at most six.

The second is string quoting. literalValue wraps its argument in single quotes and does no escaping. A name like O'Brien therefore ends the literal early. STEP escapes a quote inside a string by doubling it, so I replace each ' with ''. I also wrap the argument in String.valueOf, so a null becomes 'null' and does not throw inside replace. That matches what plain concatenation does today. The FILE_NAME header line builds its quoted values by hand from file.getName(), author and company, which skips literalValue entirely. I route those three through literalValue so the header gets the same escaping. The date and the fixed descriptive strings can stay as hand-quoted literals, because they contain no quotes.

The third defect is face rotation. rotateFaceCounterclockwise and rotateFaceClockwise only permute indices 0 to 2. On a quad or a larger polygon, that moves a vertex out of its cyclic position, which turns the polygon into a different one, often self-intersecting. Either way the winding is no longer the one the loop had. The code around the call computes angles from loopVectors[0..2], and the comment already says the aim is a cyclic shift that keeps winding. So the correct operation is to shift the whole array. Counterclockwise moves the last element to the front and shifts the others right. Clockwise moves the first element to the end and shifts the others left. For a triangle the result is identical to the current three-element swap, so triangle output does not change.

The array-wide shift on its own is also length-safe for any non-empty array. Each loop bound works from loopFaces.length, and so does the index of the last element. I have not checked whether the callers still need at least three ids for the angle computation; that is probably enforced where loopVectors is built. The comment at the call site says only the first three ids are permuted, so it has to change to say that all ids shift cyclically. loopVectors stays untouched, just as it is now.

I also need to check that every other place writing quoted strings, such as entity names and descriptions, goes through literalValue and does not concatenate quotes itself. Any site that builds quotes by hand would keep the bug. DATE_FORMAT uses only digits and literal separators, so its locale matters less, though I may still look at it.

Tests should pin down several behaviours. Formatting 1 and 0.1234567 with the default locale set to Locale.GERMAN must give "1.0" and "0.123457". literalValue("O'Brien") must give 'O''Brien'. A header written with an apostrophe in the author name must stay parseable. Rotating [a,b,c,d] counterclockwise must give [d,a,b,c], and rotating clockwise must give [b,c,d,a]. Rotating a triangle must give exactly the results of the old swap.